Some users installed a version that already ran the first data migration: their book files were moved into internal storage and their videos were moved, but each book's cache (for example the page files under a folder named after the book's ssid) stayed in the app's external files directory. Upgrading from that state needs to carry those caches into internal storage too, or these users lose their cached pages. This path needs test coverage that proves the migration screen completes and the cache ends up next to the already-moved book.

The existing migration tests start from a fresh install or one with nothing migrated. None of them cover a device where the book migrator's stored version is 1 and the video migrator is already at `VideoMigrator.VERSION`. On such a device the book row in the `SqliteBookDao` table already points at a file under `getFilesDir()`, and only the cache folder is still external. I want a test that starts from exactly that state. It grants read permission, writes the stored versions with `PreferenceUtils.putInt`, puts the book in internal storage and `ss200/page1.txt` in external storage, and inserts a row with `ssid` and `book_path`. It then opens `DrameMexActivity`, waits until the fragment's progress text reads the `data_migrate_complete` string, and checks that `page 1` can be read from `getFilesDir()/ss200/page1.txt`. That pins the one thing users would lose: the cache must move even though the book file itself does not.

I also have to deal with `DrameMexManager`. Its static `instance` probably holds the migrators built for the first application it was asked with. Robolectric gives each test a new application. Without a reset, this test would run against migrators tied to an earlier test's application and its preferences and directories, and the result would depend on test order. So I clear `DrameMexManager.instance` in `setUp`, before the service is bound. That is cheaper and more explicit than adding a reset hook to the manager for tests alone.

There are edge cases I need to keep straight. The video migrator is already at its current version, so only the book step should run, and waiting for the completion text confirms the whole run still finishes in that case. The book path is absolute and already internal, so the test also checks that an already-moved book does not stop its cache from being found by ssid. I'm not changing production code here. I still need to confirm that the book migrator's step from version 1 really moves caches for rows whose file is already internal, and if it doesn't, this test will show it.